When opening a trade, the readiness check is based on whether quotes are cached rather than whether an account is logged in. So a request can go ahead without an account, or be held back when one exists. Readiness should mean a current account is present.

Right now `openTrade` sets `isReady` from whether `getQuoteStore().getCachedQuotes()` is non-null. The guard is `TradeEntry.marginEnabled != isCredit || isReady`. When the credit flag differs from the margin switch, the request proceeds regardless. When they match, whether it proceeds depends entirely on `isReady`. Cached quotes say nothing about whether a trade can be sent. The trading code elsewhere reads its state from `getCurrentAccount()`, such as the investor type and the records loaded in the message handler. So I am switching the check to test `getCurrentAccount()` for non-null. I am also changing the comment so it says a current account counts as readiness.

I am leaving the condition's structure alone, including the mismatch branch. Only the meaning of "ready" changes. A null account now gives `isReady` false. The other call sites that use the account accessors probably also need a look for consistency. A test should cover three cases, all with the credit flag equal to the margin switch. With cached quotes and no account, the request does not go ahead. With an account, it does. With the flags differing, it goes ahead whether or not an account exists.